The base binding for the view-stub fragment layout doesn't compile against the data binding library. It calls the ViewDataBinding constructor with its arguments in the wrong order and exposes its child as an opaque, unclear type. The subclass expects a typed view stub field named fragmentViewStub, and the binding classes need to build cleanly.

Right now FragmentViewstubBinding takes a third argument of an unclear type, androidx.databinding.f_2, and stores it in a public field called component. It passes (_root, 0, _bindingComponent) to super. The library's constructor takes the binding component first, then the root view, then the local field count. The subclass FragmentViewstubBinding2 passes a new ViewStubProxy built from bindings[1]. It then calls setContainingBinding on fragmentViewStub and reads getBinding from it. None of that lines up with a field named component of that type.

So I'll type the parameter and the final field as ViewStubProxy, rename the field to fragmentViewStub, import the class, and call super(_bindingComponent, _root, 0). The other base bindings, such as AddNoteBinding, get the same super-argument order. The generated subclasses are also being moved to the public mapBindings and accessor APIs, and they get the setVariable and onFieldChange overrides. A test should check that inflating the layout gives a non-null fragmentViewStub whose containing binding is the outer binding.